The menu's flags for the help dialog and the sound toggle have vague names (`dialogOpen`, `saveOpen`). Worse, `saveOpen` does not describe the sound screen it guards. They should be renamed to say what they track, and the save/load tests that read them by name must keep passing.

In MenuScreen2, the booleans `dialogOpen` and `saveOpen` are the fields the system menu uses for the help pager and the sound setting. The tests reach them by reflection. The help test checks that `dialogOpen` is true after opening help and false after -7. The sound test checks that `saveOpen` is false once the toggle closes. Nothing in the sound flow has to do with saving, so the name misleads anyone reading the class or the test. I'm renaming the fields to `helpOpen` and `soundOpen` and tidying a few other unclear locals in the menu classes, such as `s7`, `ischange` and the temp* variables in the ranking sort.

Reflection looks fields up by string, so the compiler won't flag a stale name. If I miss one of those strings, the test fails at runtime with a missing field. For that reason I'm updating the test's literal strings together with the field names. The assertions stay the same. Help still opens, pages through more than one line, scrolls `scrollOffset` to 2 and back to 1, then closes. Sound still toggles `soundOn` to 1, creates the player, and clears its flag on -7.